The direction pad in the game room has to grey out its four arrows when control is switched off and restore them when control is switched back on. Right now the pad calls an image-setting method that the hold-to-act button it uses no longer offers. The pad should show the disabled arrows, or the normal ones, straight away. Each arrow should keep that image through a press and a release, so the player can see whether the pad is usable.

The disable and enable methods of LyyNavControlLayout first set the clickable flag on the "2" buttons. They then give each arrow (bottomButton, rightButton, leftButton, topButton) a pair of drawables through setImageResources. Each pair uses the same drawable twice: live_*_disabled for disable and live_*_normal for enable. The hold-to-act ImageButton now in the game view package exposes this pairing as setImages(normal, pressed), and it has no setImageResources. So the layout has to call the new name. I keep the same two identical arguments instead of calling setImageResource once. Passing the pair also resets the remembered normal and pressed images. A single setImageResource call would be overwritten on the next touch by whatever pair was set earlier. For example, a disabled arrow would flash back to its normal image when pressed.

setImages draws the normal image at once, which is what toggling needs. Pressing a disabled arrow swaps in the same disabled drawable, so it still looks greyed out. One thing still needs a look: onTouchEvent calls onPress and onRelease on the listener whether or not the view is clickable. Only performClick checks isClickable, so whether a greyed arrow should still reach its listener needs checking separately. Any other callers of setImageResources elsewhere in the project probably need the same rename. A test should check three things: after disable, each of the four arrows draws its disabled drawable and keeps it across ACTION_DOWN and ACTION_UP; after enable, the normal drawables come back; and press and release show no other image.